The toggle icons in the status bar panel still talk to the old toggle manager and the old collapse call. The status bar now keeps its quick-toggle logic in a new place and collapses the panel through a different method. The icons need to follow so that tapping, long-pressing and refreshing a toggle keep working. This includes the screenshot toggle, which must collapse the panel first and only then fire.

Right now StatusIconView reaches into statusBar.toggleManager for everything. Attach registers the view as mode and refresh listener, but only when mEnabled is set. Detach removes it no matter what. A click runs performToggle, and a long press runs performLongToggle. Each path calls statusBar.animateCollapse when it does something. The long-press path also clears the pressed state and always returns true. Mode 18 is special: it collapses first and then posts a RefreshRunnable. The status bar's toggle logic now lives in a cameraKeyActions object that defines the toggle ids, with SCREENSHOT at 18, and collapsing is now collapsePanels. So every one of these references has to move.

For mode 18 I'm swapping RefreshRunnable for TouchWaitRunnable. That runnable re-posts itself every 50 ms while statusBar.tracking is true. Once tracking ends, it calls cameraKeyActions.performToggle(18). That matters because a screenshot taken while the panel is still under the finger would capture the panel. Polling on tracking is better than guessing a fixed delay. I'm keeping the literal 18 and the existing comment, and leaving the mEnabled asymmetry between attach and detach as it is.

Other callers also move to collapsePanels, including MsdInstallerClickListener and StatusBarTouchListener. The remaining uses of toggleManager and animateCollapse across the project still need a check. Tests should cover several behaviours. Tapping a toggle collapses only when performToggle returns true. A long press is always consumed. Mode 18 collapses immediately and fires the screenshot only after tracking ends. Listener registration follows mEnabled.